In the events screen, the call that loads the list page currently passes null where a second callback belongs. That leaves that path unhandled. It should go through the app's shared callback dispatch like other screens, so the case is handled consistently instead of being silently dropped.

EventsFragment builds its list with a consumer lambda. That lambda wires up liveSpaces to open a SmallDialogBuilder listing each page item, and each item shows ReadyToGoDialog. The trailing argument after that lambda is null. It is probably the failure or secondary handler, so whatever that path delivers goes nowhere. I'll pass a CallbackDispatcher instead, which means importing it from app.callbacks.dispatch. Nearby code seems to lean on shared dispatch objects keyed by an integer, for example BoundAction(this, placeholder, 21) and DispatchAction(0). Following that pattern is better than writing another inline lambda here.

The key I'll use is 13. I still need to confirm that the dispatcher treats 13 as the events-list case and that this number isn't already taken for something else. I also need to check that the parameter accepts a non-null dispatcher of this type. A test should drive that path and assert the dispatcher is invoked with key 13. It should also check that the successful list-load behaviour, the liveSpaces dialog, is unchanged.